When the account check is answered locally, without a server call, the callback already gets state 2 (exists). The task then still goes on to decrypt and parse a response that has no real body. That can end in a spurious error or a second callback. A locally answered check should finish cleanly with only the one result.

In the early-return branch of AccountCheckTask, the code calls callback.onSuccess with a FunStateResponse(2) and returns a result with code 200. The result body is never set. BaseTask probably still treats this as a normal server reply afterwards. needsDecrypt always returns true, so it tries to decrypt the missing body, and handleResponse reads retCode from whatever gets parsed. With no retCode, the code falls outside 439, 608 and 200, so handleResponse returns false. By the comment in that method, BaseTask then reports the failure through onError, on top of the onSuccess already delivered.

I will record that the answer came locally in a boolean field. I will give the result a minimal "{}" body so it parses as an empty JSON object. needsDecrypt will skip decryption in that case, and handleResponse will return true at once without looking at retCode. I am keeping this inside the task rather than changing the base class. How BaseTask treats a null body still needs a look. A test should check that the local path produces exactly one onSuccess with state 2 and no onError, and that the server path still maps its codes as before.